InAppPurchaseListenerStub exposes its base class, its interface and its proxy under unclear short names (a11, f30, h30). Callers and tests can't tell what asInterface returns. The names should say what each type is, and asInterface should behave exactly as it does now.

Today asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the "com.google.android.gms.ads.internal.purchase.client.IInAppPurchaseListener" descriptor. If that local object is an f30 it is returned directly, and if not, the binder is wrapped in a new h30. The stub extends a11 and implements f30. I plan to refer to these as BaseStub, IInAppPurchaseListener and InAppPurchaseListenerProxy. Only the names change. The descriptor string and the null check stay as they are, and so does the rule of local object first, proxy second. I'll update the comment to match the new names. I'm choosing a rename over wrapping or aliasing the old types so that no second name is left to drift.

The rename has to reach every file that declares or uses these types, and that still needs a project-wide look. The Android test for this stub should check four things: null gives null, a plain Binder gives an InAppPurchaseListenerProxy, that proxy's asBinder returns the same binder, and a local stub comes back as itself.